The import-report code in ProjectImportReport is hard to follow because its local variable names describe the wrong thing. A single configuration/entry pair is called a "list". The report section that a table goes into is called a build configuration. The C and C++ row buckets carry an unexplained "51" and start with a capital letter. A map entry is called a map. Anyone reading or changing the report logic has to keep decoding these names. I want the names to say what each variable actually holds, and the generated report must stay exactly the same.

Two methods in the report follow the same pattern. Each calls getConfigurationOwner(site), takes the configuration and entry path from the returned Pair, and calls setupReportSection. The second method then builds a settings table for the section it gets back. The value returned by getConfigurationOwner is held in a variable named configList, but it is a Pair<MConfiguration, MEntry> describing which configuration and entry own the site. It is not a list of anything. I'll call it owner, which matches the method name, and use the same name in both methods so they read alike.

In the table-building method, setupReportSection's result is called buildConfig. The code uses it for everything a section does: its name forms part of the table name ("table." plus the section name plus the definition's simple class name), it is checked for a "config." substring to add a bottom margin, it is searched with findChild, and the finished table is added to it. The method above already calls the same result section, so I'll use that name here too. A section only sometimes corresponds to a configuration, which is exactly why the "config." check exists. Calling the variable buildConfig hides that.

The row buckets C51Inputs and CPP51Inputs are filled by testing whether the row's language string contains ELanguage.C or ELanguage.CPP. Nothing in the logic uses "51", it is unclear what it refers to, and the capitalised names look like types. I'll rename them cInputs and cppInputs, matching otherInputs. The order in which rows are added to the table does not change: assembly rows go in directly, then the C rows, then C++, then the rest, as the existing comment says.

In getConfigurationOwner, the loop variables configIter and entryMap become config and entry. The second one is a Map.Entry<MEntry, MSettingsSite>, not a map. Before settling on these names I need to check for clashes. getConfigurationOwner must have no other local or parameter named config or entry. The table method must have no earlier local named section, and its config local is declared only once. The method already uses table, site, rootSection, definitions and rowPair, and none of those collide. Java does not allow any of these as shadowing, so the compiler would flag it, so a clean build is the first check.

I'm deliberately not restructuring anything along the way. The two methods duplicate the owner/section setup, and pulling that into a helper would be tempting. But that would change structure and make the rename harder to review, so I'm leaving it for a separate change. Neighbouring classes in the project-model code are getting the same treatment, with names made to match what they hold. Those are independent renames and share no identifiers with this file, so no callers here need updating.

Since this is meant to change behaviour not at all, the test should compare report output before and after for a project whose configurations have per-file settings in assembly, C, C++ and some other language. It should check four things: the table names derived from the section name are unchanged, tables in sections whose name contains "config." still get the margin style, row order is still assembly, C, C++, other, and a site not owned by any configuration still produces no table because the owner pair holds nulls.